Text content built with TextContents.inRow fails at runtime when it is given as row-scoped content, such as a button's content slot. It should work as three-argument row content (scope, composer, flags) so that buttons and similar row-scoped slots render their text instead of crashing.

Today inRow hands a bare TextContents to composableLambdaInstance. TextContents implements both Function2 and Function3. When Kotlin casts the resulting lambda to a function type, it appears to take the arity from the first FunctionN the class implements, which here is 2. So code that expects a Function3, as a button's content does, would fail the cast, even though a three-argument invoke exists. I can't change the interface order without breaking the Function2 uses elsewhere, so I'll wrap the content in a small private class that implements only Function3 and forwards invoke(scope, composer, flags) to the wrapped TextContents.

Only inRow changes. Other factory methods keep passing TextContents directly. A test should cast the inRow lambda to a three-argument function type and invoke it without error. It should also check that the two-argument path still works.